The divider view's layout binding exposes its inner line as `saltDivider`, which repeats the component's own name and reads awkwardly inside `SaltDividerView`. Give the inner line view a plain, descriptive ID. Vertical and horizontal orientation handling must keep working exactly as now.

Today `SaltDividerView` picks its own layout params from `orientation`. For VERTICAL it wraps content in width and matches the parent in height, then sets the inner view's width to `dividerWidth` and its height to MATCH_PARENT. For HORIZONTAL, or when orientation is null, it does the reverse. It reaches the inner view through `binding.saltDivider`, which is named after the whole component rather than the thin line it actually is. I rename that view's ID in the layout XML to `line`, so the generated binding field becomes `binding.line`, and I update both `updateLayoutParams` calls to match.

The sizing logic itself stays the same. The XML rename is the other required change, and I still need to search for any other uses of the old ID, probably in styles, tests or other views that inflate the same layout, so the build does not break. A test should check that each orientation, null included, still gives the line the expected width and height.